The cart list adapter still has stray "//ok" comments trailing its constructor and its getView method. They look like leftover review checkmarks, tell a reader nothing, and clutter the signatures. They should be gone so the class reads cleanly, with no change in behaviour.

In CartAdapter, the constructor taking a Context, a resource id, a list of DBHelper.CartItem and an int itemNumberEditable ends with a "//ok" comment. So does the overridden getView(final int itemPos, View convertView, ViewGroup parent). Both look like personal review marks. They carry no meaning for anyone maintaining the adapter and make the signatures look unfinished. Stripping the trailing text is the whole job. Signatures, parameter names and bodies stay exactly as they are.

I could also turn them into real Javadoc, but I'd be inventing documentation the markers never held, so plain deletion is the honest fix. Similar markers probably sit elsewhere in the project and still need a look, but this class's part is just these two. Since nothing executable changes, no new test is needed. The existing build and any cart screen checks should behave the same.